The activity's background callbacks (refreshing the float view, cancelling recognition for input, dismissing the float view) are written against an unclear single-letter callback type, rx.c.b, with a method named a. Other classes are moving to the readable RxJava single-argument action interface. This one should match, so that the callbacks read clearly and stay consistent with the rest of the app.

Right now the activity schedules three pieces of work through c_2.b("").a(WorkerScheduler.single).a(...), each passing an anonymous rx.c.b<String> whose a(String) method does the job. The first calls showFloatView(force). The second logs, calls floatView.cancelRecognize() and clears waitingForInput. The third logs, clears the event listener and hides the float view. The callback type name tells a reader nothing. Other classes in this migration, such as ExpressSetting, TodoVoiceService, DockAppManager and CardProviderManager, are switching to rx.functions.Action1 with call. This activity should follow the same pattern.

I will import rx.functions.Action1 and change each anonymous class to Action1<String>, implementing call(String). I will keep the same bodies, the same scheduler and the same c_2 entry point, and leave c_2 itself alone because the other files keep it too. Probably the subscribe overload on the returned object needs to accept Action1, so I should confirm that it compiles. A test should check that the three paths still run their bodies on WorkerScheduler.single, especially that dismiss still hides the view and detaches the listener.